The cart list screen does not compile. Where it copies event details into the request map (start and end time, duration, id, location, title), the field types no longer match the local variables. The success check animation also reaches into unclear internal members (`s.d`, `d()`) of the animation view instead of its public API. I want the screen to build again, send the same values in the map, and play the check animation through the view's normal calls.

For each cart item, the map-building code reads `eventDetails.startTime`, `endTime`, `duration`, `id`, `locationDetails` and `title` into typed locals (`Date`, `Integer`, `String`, `JSONObject`). It null-checks each one before putting it into `hashMap`, formatting the dates with `DateHelper.formatUtcDate`. Those assignments no longer compile, probably because the fields on `EventDetails` are now declared with a looser type than the locals. I could retype the fields themselves, but that affects every other user of `EventDetails`, which I'd still need to check. So I'll keep the locals as they are and add an explicit cast at each read. The null checks stay as they are. The catch is that a cast to the wrong type only fails at runtime, with a ClassCastException. A test should feed an item with every field set and one with every field null, then check the map keys ("StartTimeUTC", "EndTimeUTC", "duration", "id", "location", "itemName") and their values.

In the success animation, `checkAnimation.s.d.addUpdateListener(...)` and `checkAnimation.d()` depend on members whose purpose is unclear and which are fragile to rely on. The view offers `addAnimatorUpdateListener` and `playAnimation`, which say plainly what they do. Switching to them keeps the `AnimationUpdateListener(2)` wiring and still starts the animation, without touching view internals. This fits the wider move in related code toward named framework APIs.